In Player, the parameter that carries the sequence of actions to play is called stim_stack in reset, main and play. The Javadoc refers to it by that name too. The name is unclear and does not say what the iterator holds. The loop in play also reads each action through an Object temporary and then casts it to String, although the iterator is already typed as String. The goal is for the code and its docs to plainly describe "actions" and read cleanly, with play's behaviour left exactly as it is.

Today reset, main and play each take an Iterator<String> named stim_stack. reset and main just pass it on to play. Inside play's action loop, the code declares Object actionHuh, assigns stim_stack.next() to it, then casts it to String to get action. The iterator is already parameterized with String, so that temporary and the cast are noise. The name stim_stack is also misleading, since it is an iterator and not a stack. The Javadoc on main and play repeats the unclear name.

I will rename the parameter to actions in all three methods and update the comments so they say "the given actions". In play I will assign actions.next() straight to action and drop actionHuh. Renaming a Java parameter cannot break callers because they pass arguments by position. The Javadoc text is the only outside reference to the name, and I am changing that as well. I am deliberately leaving the logic alone. Running out of actions still returns won, or false with error unset, and an unknown action still sets error.

The one small behavioural question is the cast. With generics the compiler already inserts a checkcast on next(), so taking away the explicit cast changes nothing at runtime. Existing tests that drive main and reset with action lists should pass unchanged. A useful regression check is one that covers the exhausted-iterator path, a win, and an unknown action, to confirm play behaves the same after the cleanup.